In FxVolAudCnyConfig, the three Builder fields set by withCurvesAndSpot are named builder, builder2 and builder3. Nothing in their names says which is the domestic yield curve, which is the foreign yield curve and which is the spot price, so readers have to trace the setter to find out. The fields should be named for what they hold, and the doc comment should match. Behaviour should stay exactly the same.

Right now withCurvesAndSpot takes parameters that already carry clear names: domesticYieldCurve, foreignYieldCurve and spotPrice. It then stores them in fields called builder, builder2 and builder3. Further down, the method that fills the result map passes those fields to getFactory().reference() under the keys "DomesticYieldCurve", "ForeignYieldCurve" and "SpotPrice". The mapping is correct today, but it only holds because the numbering lines up with the argument order. A later edit could easily swap builder2 and builder3 without anyone noticing.

I'll rename the fields to match the parameters and assign them with this.domesticYieldCurve and the like. I'll keep the single combined field declaration, and the rest of the file stays as it is. The Javadoc mentions getTable, but the map is filled in what it calls build, so I'll reword it to say that the curves and spot price stay null until the setter is called, and that build passes them on as they are. That null behaviour does not change. The fields are private, so no other code can refer to them and nothing else should need updating. Still, I'll check that no reflection-based or config-driven code in the project looks the fields up by name. A test should call withCurvesAndSpot with three distinct builders and check that each map key gets the reference for the matching builder. It should also check that without the call, null is passed to reference for each key.